When you share from the bottom-fishing (CDFT) home screen, either with the toolbar share button or after taking a screenshot, the bill share page should open with that tool's stocks listed. Today the share request does not say which bill it is for, so no tool-specific bill shows the pool. The dragon-tiger list share has the same gap.

There are two share paths in CDFTHomeFragment: the toolBarShare click and onScreenshotTaken. Both call AppNavigationModule.navigateWithQuery with _isBill true, _data set to the first stocks of stockListAdapter (10 for the toolbar, 3 for the screenshot), and the SHARE_CDFT page URL. Both also pass an empty _billType. The receiving side probably chooses the bill fragment from _billType, so an empty value means it can't tell this is the CDFT bill, and the pool never reaches its layout. I'll set _billType to "cdft" in both places. The URL is already CDFT-specific, but the bill type should be stated explicitly rather than guessed from the URL. LHBHomeFragment has the same empty value, so it gets "lhb".

I still need to check that the bill-share routing actually maps "cdft" to CDFTBillShareFragment. A test should open the CDFT home through its app link and confirm the share button is visible. After clicking it, the test should check that CDFTBillShareFragment appears and that its recycler holds the three pool stocks the local server returns.